Composables across the app start their modifier chains from a project-local `EmptyModifier.INSTANCE` rather than the standard Compose empty modifier, `Modifier.Companion`. That makes the code read unlike ordinary Compose and keeps a private duplicate of a framework concept. The wanted outcome is that every default or base modifier, including the home screen scaffold's, uses the standard Compose one.

In this home-screen component the scaffold gets its modifier from a local `defaultModifier` that holds `EmptyModifier.INSTANCE`, imported from the unnamed package. The same pattern appears in many lambda classes that start chains with `clickable`, `padding`, `constrainAs`, `animateVisibility` and `materialize`, and in a helper that falls back to it when `modifierDefault` is set. Because the standard `androidx.compose.ui.Modifier` is already imported here, I can point `defaultModifier` at `Modifier.Companion`, type it as `Modifier.Companion`, and drop the `EmptyModifier` import. The scaffold call stays as it is: same flags (12804144, 72), same callbacks.

The comment above the call still says "EmptyModifier". It describes which modifier goes to the scaffold and to the restart block, so it probably needs rewording to match. Other files that lacked the import need `androidx.compose.ui.Modifier` added. I still need to check that nothing else depends on the `EmptyModifier` type before it can go. A test should confirm the home scaffold still gets an empty modifier and that restart and skip behaviour is unchanged.